TextFieldContent and its sibling deferred-call classes feed their changed flags through J.d_2.Y. That opaque helper hides what the call does. The call sites should name Compose's real runtime function, so readers can see these are recomposition flag updates and the code links against the actual library.

In TextFieldContent.invoke, the composer is cast from the first argument. The second argument is cast to Integer only as a check, and its value is thrown away. Then this.flags with bit 0 forced on goes through J.d_2.Y before the result reaches Q3.GameUiUtils.textField. The meaning of J.d_2.Y is unclear from its name. The pattern matches Compose's updateChangedFlags on RecomposeScopeImplKt, and the same call appears in ListContent, LabelContent, ButtonContent, DialogContent and the other content classes. I'll swap each call for RecomposeScopeImplKt.updateChangedFlags and add the import, rather than wrapping J.d_2.Y in a local helper, which would keep the unclear name alive.

Behaviour must stay the same: the same argument, flags | 1, and the same cast that throws on null or a non-Integer. I'll also update the comment that mentions J.d_2.Y. Other call sites and related types, like the Unit and Function2 imports in MaintenanceContent, need the same treatment. A test should pin that textField receives the value from updateChangedFlags(flags | 1), whatever changedArg holds.